In the video-publishing screen, the step that saves a cover frame from the local video stores its result in a boolean named just `b`. This makes the error check hard to read. The variable should have a name that says what it means, with no change in behaviour.

When `mVideoBean` has a local path equal to `mPhotoFile`'s local path, the code opens a `MediaMetadataRetriever` on that path and grabs a frame with `getFrameAtTime()`. It then passes the frame to `PicSelectActivity.saveBimap` with `mDefaultSaveClipImgPath`. If the save fails, it calls `doError(true)` and returns. The result is kept in a local named `b`, which tells a reader nothing. You have to look back at the call to see that `!b` means "the cover image wasn't written."

I'm renaming it to `saved`, so the check reads as "if not saved, report the error." The variable is local and used only once, so nothing outside this method has to change. The call, its arguments, the error path and the return all stay as they are. Because this is a pure rename, there is no new behaviour to test. Existing coverage of the failed-save branch, if there is any, should still pass unchanged.